Calling getAllDetail more than once on the same SybDetailDB instance returns the rows from earlier calls along with the current ones, so switching between detail types shows duplicated or mixed entries. Each read should return only the rows that match that particular call.

Right now SybDetailDB keeps a single detailList field, created once when the object is built, and getAllDetail appends its query results into it without clearing it. The field's own comment says as much: rows pile up on every read. So if one open instance serves a "明细" query and then a "收益" query, the second call returns both result sets. Screens that page or switch type on a reused instance probably show this as duplicated rows.

The smallest fix is to give detailList a fresh LinkedList at the start of getAllDetail and update the comment to say that. I keep the field rather than switching to a local variable, because other code may still read it, and that needs a look. Clearing the old list would also work, but any caller still holding the earlier return value would then see it emptied. A new list avoids that. The test should insert one 收益 row and open a single db instance. It should then check that a "明细" read and a following "收益" read each return exactly one row.